For a driver who is on a prebooked shift, the menu's end-shift row shows the wrong title and analytics report them as not on shift. The row and analytics should treat anyone with an active shift as on shift, matching V1, and the break feature should behave as it does today.

Right now `isOnShift()` returns true only when `shiftType == ShiftType.FLEX`. `isLoggedIn()` already returns `shiftActive`. The base class treats `isOnShift()` as the plain meaning of "on shift": it drives the end-shift row's title and its analytics, as it does in V1. So a prebooked driver with an active shift counts as off shift there. The fix is to return `shiftActive` from `isOnShift()`, and I'll leave a short comment explaining how the base uses it.

The one problem is `hasBreakFeature()`. It calls `isOnShift()` to mean "is a flex shift". If I only changed the override, a logged-in prebooked driver with spontaneous breaks enabled would suddenly get the break feature. So I'll put the `shiftType == ShiftType.FLEX` check directly into that condition to keep its result the same. `isOffline()` still checks PREBOOKED and doesn't change. Tests should cover a prebooked active shift: the end-shift title should be the on-shift one, and with spontaneous breaks enabled, `hasBreakFeature()` should still be false. It's also probably worth checking other places that call `isOnShift()`.